The category banner binding overrides its base binding methods under single-letter names (c, f, h, k, a, m), so it is hard to tell which method runs the bindings, which reports pending work, and which forces a rebind. Its own comment points at h(). I want these methods to carry their meaningful names, matching the other binding classes, with no change in behaviour.

Today the class keeps a dirtyFlags long. The setter ORs in bit value 1, then calls a(4) and m(). h() overwrites the flags with 2 and calls m(). f() reports whether any flag is set. c() applies the banner and content type when the flags hit mask 3. k(int, int, Object) always returns false. The names are unclear. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, and the dirtyFlags comment now points at invalidateAll instead of h().

The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order changes, so the override has to match the base class exactly, and CardImageBinding and its parents still need a look to confirm the signature. The body only returns false, so the order is harmless here. I leave the overwrite in invalidateAll as it is, because 2 still passes mask 3. The sibling artist, category and circular bindings get the same renames, so all of them keep compiling against one base.

A test should pin down three things. The setter makes hasPendingBindings true and notifies property 4. invalidateAll also makes it true. executeBindings clears pending state and applies the banner.